The two share-card tests in QuotesMementoJobsTest each start with the same six steps. They open home as a paid user, open the quote of the day, go to all quotes, and open the share sheet of the first quote. The duplication makes the tests longer than they need to be. If any step of that path changes, such as a tag, a content description or the paid flag, both copies have to be updated by hand and can drift apart. The setup should live in one place and read as a single step, with no change to what either test checks.

Right now the tests that share the image only and that check the card is shared once repeat the same opening. They call home(paid = true) and openQuoteOfTheDay(), click the node tagged "all_quotes" and wait to see R.string.all_quotes. Then they click the first node whose content description is "SHareQuote" and wait to see R.string.share_quote. After that the two tests differ: one taps "SHARE QUOTE ONLY" and inspects the written image, the other loops over both share buttons. The navigation is common, and only that moves out.

I'll add a private helper at the bottom of the class, after the fake MediaStore provider, with a short doc comment. Both tests will call it in place of the six lines. The content-provider setup and output-stream registration stay in each test. The first test registers a stream it reads afterwards, and the second registers a throwaway one. Keeping them inline means each test still sets up its own storage and is explicit about what it inspects. The helper takes no parameters because both tests use a paid user and the first quote. A flag would only be worth adding once another test needs a different path. The helper keeps the odd "SHareQuote" description exactly as it is, because it has to match whatever the screen sets. I leave its casing alone.

The order of calls is the same as before, so behaviour should not change. The existing tests already cover this refactor. Both should pass exactly as they do now, and if the helper drifted from the inlined steps, they would fail at the see(...) checks.